The resumeController field in PlaybackListener uses the unclear type m3.h_2. The callbacks that KeyEventHandler and PlayerEffect take are being retyped as kotlin.Pair, so PlaybackListener should declare the same type. That keeps the player components consistent and type-checking together.

PlaybackListener stores resumeController as a public final field. The constructor assigns it directly from the argument of the same name. The field's doc says it may be null, and that b treats null like autoPlayNext being off and calls playNextEpisode. Its declared type is m3.h_2. KeyEventHandler (onSkipNext, onSkipPrevious) and PlayerEffect (dispatcher) hold values of the same kind, and they are moving to kotlin.Pair. If PlaybackListener kept the old type, whatever constructs it would have to pass one type here and another to its siblings. I change only the field declaration and the matching constructor parameter. Keeping m3.h_2 with a conversion step would add code for no benefit.

Null handling stays as it is. Whatever b does with resumeController still needs a look, so that the value is used as a kotlin.Pair wherever it is passed on. Call sites that build PlaybackListener probably need updating as well. A test should check two things. A null resumeController at the end state should still lead to playNextEpisode. A non-null Pair should reach the episode-selection path unchanged.